Every cloud-function callback (clerk list, feedback, comments, news delete, member list and others) checks for success by comparing the response "status" against the literal "0". The success code should live in one shared place, so the callbacks agree and any future change is a single edit.

Right now, ClerkListCallback casts the result to a HashMap and treats the call as successful only when data.get("status").toString() equals "0". The same literal comparison is copied into many sibling callbacks, including FeedbackSubmitCallback, CommentStatsCallback, ClerkAddCallback, DeleteNewsCallback and MemberListCallback. RemarkUpdateCallback uses the negated form. Nothing ties these copies together. I plan to put the success value in a constant in the util package, CloudApi.STATUS_SUCCESS, beside CommonUtils and JsonUtils, and point every callback at it.

The behaviour has to stay exactly the same. The constant must be the string "0", and each check must still call equals on the constant with status.toString(), so a numeric 0 coming back from the server still matches. The negated check in RemarkUpdateCallback keeps its "!". Any callbacks in files I haven't gone through probably need the same edit, so I should search for the remaining "0" literals. A test should confirm that status "0" passes and that any other status takes the failure path.